Composable content classes refer to the composer through several names. Parameters and function signatures use one interface type. Every call to changedInt, isSkipping, startGroup or rememberedValue first casts to a separate implementation type. The "nothing remembered yet" sentinel lives in ComposerDefaults in some files and in ComposerSentinels in others. This split makes the generated-style code hard to read and easy to get wrong, especially the identity check against the empty sentinel. I want every composable body to use one composer type, with the empty sentinel reached through that same type, and no change in behaviour.

ComposableItemContent implements a four-argument function type whose composer parameter is UiComposer. In each of its variants it casts that composer to UiComposerImpl before calling changedInt, changedInstance, isSkipping, startGroup, rememberedValue, updateRememberedValue, consume and endGroup. The remember blocks then check the slot against ComposerDefaults.EMPTY with ===. Sibling classes such as SearchCardContent and SearchFieldContent do the same thing, but their sentinel comes from ComposerSentinels.EMPTY. So there are two composer-facing types and two sentinel holders for one concept.

The sentinel comparison is an identity check, so it is the part that worries me most. A remember block only works if the object it compares against is the exact object the composer returns for an empty slot. If two holders can ever refer to different objects, a block using the wrong one would never see "empty" on first composition. It would then trust whatever rememberedValue returned. I want one authoritative place for that object, and the obvious place is the composer type itself. So every site becomes Composer.EMPTY. Inside ComposableItemContent that covers the CategoryClickAction remember in variant 0 and the local `empty` in variant 1.

For the types, I am collapsing UiComposer and UiComposerImpl into a single Composer. The function-type supertype and the invoke parameter change to Composer. Each cast becomes `composer as Composer`. Against the new parameter type these casts are redundant, and I could drop them. I keep them anyway so this stays a mechanical rename with the same shape across every file. That way it is easy to check that nothing else moved, and the casts can be cleaned up separately.

Nothing in the composition logic should shift. The change-flag handling stays as it is: bits 0x70 are filled with 32 or 16 from changedInt(index), skipping applies when flags masked with 0x2d1 equal 144, and variant 3 uses its own scheme (0x6 from changedInstance(scope), 0x30 for index, skipping at 0x93 equal to 146). The group keys passed to startGroup are unchanged, and so is the order of remember calls, which matters because slots are positional. I must not reorder or merge anything while renaming.

Other code has to move together. Because the supertype of ComposableItemContent changes to take a Composer, every place that builds or invokes these item contents, and the lazy-list code that expects this function shape, has to agree on the parameter type. ComposeSlotLambda7, SearchCardContent, SearchFieldContent and ComposableDispatcher get the same treatment. Any remaining reference to UiComposer, UiComposerImpl, ComposerDefaults or ComposerSentinels elsewhere in the project still needs a search. Once nothing uses the old names, whether they can go should probably be decided separately.

A test should pin down remember semantics through the sentinel. On first composition the CategoryClickAction in variant 0 is created and stored. On a recomposition where neither the index nor any captured action or factory has changed, the same instance is returned. When the index changes, a new one is built. It should also check the skip path: with the changed flags masked by 0x2d1 equal to 144 and the composer skipping, skipToGroupEnd is taken and the body does not run. For variant 1, both the own-message branch and the other-sender branch should still open their respective groups.